Visibility calls in CategoryFragment pass raw numbers: 4, 8 and 0 go to setVisibility on the recycler view, the progress bar and the navigate info image. Comments explain what each number means, and a local variable named gone holds 8 for later use. Readers have to translate the numbers, and a stale comment or reused variable could go wrong without anyone noticing. The calls should say what they mean directly, and show, hide and collapse behaviour must stay exactly as it is now.

Right now CategoryFragment hides its recycler view with setVisibility(4) until the first articles arrive. The observer then hides the progress bar with 8 and shows the list with 0. Further down, the navigate info image gets showNavigateInfo ? 0 : gone, where gone is a local int set to 8 near the top of the observer. Comments are the only thing that ties these numbers to INVISIBLE, GONE and VISIBLE. That reliance is the real problem, because the code itself doesn't say what it does. I'll use the View.INVISIBLE, View.GONE and View.VISIBLE constants instead, since their values match the numbers and behaviour can't change.

Once the constants are in place I can drop the gone local. I'd rather not keep it under a better name, because a variable standing in for a framework constant just adds indirection. I also need to check that gone isn't read anywhere else in that lambda before I delete it. The comments that decode the numbers go away too. I'll keep the parts that explain intent: the list stays hidden until data arrives, and a hidden info image takes no space. The file probably already imports View, because it uses ViewGroup and findViewById, but that needs a look. The same cleanup applies to the collection observers, LoginRegEditView, DetailFragment, SearchFragment and HistoryListAdapter, each adding an import where one is missing. No new test is needed. Existing UI checks should still find the list INVISIBLE before data, VISIBLE after, and the progress bar GONE.